The balance game classes return a generic combined game id type from getCombinedGameId, and one of them even imports it from a different package than the others. The balance game contract should return one dedicated balance-workout id type, used the same way by every game, the lookup helper and the game set.

Right now the BalanceGame interface declares getCombinedGameId returning CombinedGameId from app.health.records. PrecisionTargetChallengeRace overrides it with that type, and so on, but BullseyeMasteryRace imports a CombinedGameId from a games package instead. That means the balance games do not agree on one id type. BalanceGames.findGame and BalanceGameSet also take and hold the generic type. I want balance workouts to have their own id type in app.health.records, so the return type of the interface method changes. Every implementer has to follow in the same step or it stops compiling.

The bodies stay unchanged. Each override still delegates to androidx.camera.core.c_2.d0(this). I need to check that helper's return type matches the new type, and it probably changes in another file. Other implementers and callers of findGame also need a sweep. A test should check that findGame still resolves each game from the id it reports.